Opening the medical record page in the in-app web view sends the patient's card number, name and phone as a form body. When any of these contain non-ASCII characters (Chinese names), spaces or symbols like & or =, the server receives garbled or split fields. Separately, after a successful evaluation the screen should close and hand its result back to the caller, not navigate backward.

The activity currently builds postData by string interpolation. It puts ORG_ID, idCard, userName and userPhone straight into an application/x-www-form-urlencoded body and passes it to webview.postUrl. A Chinese name goes out as raw UTF-8 bytes with no percent-encoding. An ampersand or equals sign in any value breaks the field split, and a null user or extra is written as the literal text "null". I'll add a small helper that takes Any? and turns null into an empty string. It then runs URLEncoder.encode with UTF-8, and I'll use it on every value. The keys stay fixed ASCII, and cardType=4 is a constant, so those need no encoding. A test should post a Chinese name and a value that contains & and check that each field decodes intact on the server.

In the evaluation success callback, the code calls setResult(RESULT_OK) and then back(). back() probably goes back inside the web view's history rather than closing the activity, so the result never reaches the caller promptly. I'll replace it with finish() so the result is delivered right away.